SliderLayoutFragment still supplies its component manager through the general ValueProvider contract and its get() method. ValueProvider is being reshaped for unrelated value providers, so the fragment should use a contract of its own. Peer creation and the missing-entry-point error should behave as before.

Today SliderLayoutFragment lists ValueProvider among its interfaces. When no peer exists yet, it calls get() for the component manager. A ClassCastException from that call is turned into an IllegalStateException carrying a "Missing entry point" hint, with the cause kept. ValueProvider is also what adapters and other providers implement, and those are moving to different shapes, such as invoke() or changed generics. Leaving the fragment on it ties component lookup to an interface whose meaning is drifting. Rather than bending the fragment to fit ValueProvider's new method, I move it to the dedicated component-manager interface, whose accessor is a(). The name is unclear, but it is what that interface exposes.

The try/catch has to wrap the new call so the ClassCastException path still produces the same hint and cause, and the comment should name a(). Any callers that cast the fragment to ValueProvider to call get() probably need a look. A test should pin down both paths. Without a matching entry point, peer creation throws IllegalStateException with a ClassCastException as the cause. Otherwise it gets the component manager.